The Robolectric UI tests look up views in two inconsistent ways. Some go through the shared AppHost helper, and others call findViewById directly on activities and dialogs. The test suite should use one lookup path for all of them, so that view access behaves the same in every test. A missing view should then fail in one place rather than surfacing as scattered casts or null dereferences.

In this neighbour-list test, the refresh layout is found with screen.findViewById(R.id.smart_refresh_emergency), cast to SmartRefreshLayout and auto-refreshed. The confirm dialog's positive button is found with confirm.findViewById(R.id.tv_positive) and clicked. Other tests in the suite already use AppHost.view for some lookups, for example the grid and refresh layout in BathroomProtectTest. AppHost.view accepts both an activity and a dialog, as its use on the intro and confirm dialogs in other tests shows. I am switching both calls here to AppHost.view(screen, ...) and AppHost.view(confirm, ...) so this test matches the rest of the suite.

Lookups on row views, such as Rows.at(rows, 2).findViewById(R.id.cb_del), stay as they are. They are plain child views, and I only need to cover activities and dialogs. The behaviour under test does not change. Refresh still has to return true, the name list still has to contain 李四, and after the delete the list still has to equal 张明 and 社区服务站. The sibling tests need the same substitution.